The messaging configuration composition local is built by calling an opaque, unclearly named entry point on CompositionLocalKt. This makes its intent hard to read and ties it to an unstable name. It should be declared through the public Compose API. Its existing throw-when-not-provided behavior must stay the same.

Right now LocalMessagingConfiguration is created with CompositionLocalKt.j, which is not a public Compose API. Its name says nothing about whether the local is static or dynamic. The file's doc comment and the default lambda make the intent plain: there is no fallback, and reading the local without a provider throws IllegalStateException. That lambda is fine. Only the factory call needs to change. I'm using staticCompositionLocalOf rather than compositionLocalOf. A configuration object supplied once at the route boundary rarely changes, so reads don't need per-reader tracking. I'm assuming the opaque call was the static variant, but I should confirm that against how providers update the value.

The type stays ProvidableCompositionLocal<MessagingConfiguration>, so the providers and consumers, such as DefaultMessagingConfiguration wiring, should still compile. Those call sites still need a look. A test should check two things. Reading the local without a provider throws IllegalStateException. Providing a configuration returns that same instance.